The download callback interface uses names that don't match what each callback carries. onTaskPaused delivers progress, onTaskDone delivers a task change, and onTaskError reports a deletion. On top of that, the two lists in onTaskListsChanged are called "pending" and "running" in one place and the other way round in the next. Callbacks and list parameters should be named after what they actually mean (added vs rejected tasks), so implementers stop misreading them.

The bridge's onTaskListsChanged names its arguments (pendingTasks, runningTasks) and passes them in that order. BatchNotifyTask's constructor takes (runningTasks, pendingTasks), so the bridge's "pending" list lands in the field called runningTasks. The behaviour is consistent: the first list is used for the group lookup and is the only one written into mTaskMap in reverse order, with the second list only as a fallback for picking latest. The names contradict each other, though. Since the first list is the one stored, it is really the added tasks and the second the rejected ones. I'll rename the fields and constructor parameters to addedTasks and rejectedTasks without reordering anything, so runtime behaviour stays exactly the same. The rest of this class, including the reverse-traversal helper, may still refer to the old field names and needs a look.

Swapping the argument order would be the wrong fix, because it would silently change which list reaches the map. The same mismatch exists in the interface, so I'll rename the callbacks there too. onTaskProgress with an int becomes onTaskEvent, onTaskPaused becomes onTaskProgress, onTaskDone becomes onTaskChanged, onTaskError becomes onTaskDeleted, and onTasksStatus becomes onTasksDeleted. The transaction numbers stay the same so the wire format doesn't move; only the constant names change. The stub, the bridge and both tests have to follow. The parcel round-trip test should pin down that each renamed call still maps to its old transaction code and that a false return from onTaskChanged travels back to the caller.